Several names in the meeting and call screens are misleading. In the item adapter, the variable holding the tile width is called height. The member role getter is misspelled "Rold". The answer screen's avatar ImageView is named like a TextView. These names should read correctly so future changes to sizing, roles and avatars are not misread.

In MeetingItemViewAdapter the tile size is computed as one fifth of the screen width. That value goes to layoutParams.width, and the height is derived from it as that value ×16/9, yet the local is called height. The comment already says width is a fifth of the screen and height is width×16/9, so only the name is wrong. Renaming it to width leaves the arithmetic unchanged, including the integer multiply-then-divide order, and the resulting size stays the same.

The same cleanup applies elsewhere. MemberEntity.getRoldId becomes getRoleId, so every caller has to follow. MeetingView's calls to setRemoteRenderParams also compare against a magic 2, which I replace with a named MemberEntity.ROLE_BIG_SCREEN constant, probably added in MemberEntity if it is not already there. AnswerActivity's avatarTv becomes avatarIv. No behaviour should change: a check is simply that it compiles and that tiles keep their dimensions.